The composable lambda dispatcher still carries cases for kinds 1 and 2: a context-menu composable call and a material3 float-pair callback. Nothing should still need them. They should go, like the matching unused cases in the sibling dispatchers, so the class only routes kinds that are in use.

Today `ComposeLambda`'s `when` has a kind 1 branch and a kind 2 branch. Kind 1 casts `first` to `contextmenu.g` and `second` to `contextmenu.d`, then calls `self.a(data, composer, updateChangedFlags(1))`. Kind 2 casts to `material3.internal.g` and `FloatRef`, calls `self.a(floatValue, p2 as Float)`, then stores the float in `lastValue.element`. I believe no call site builds a `ComposeLambda` with kind 1 or 2 anymore. Before deleting, I still need to search every construction site to confirm, because the kind is a bare integer that the compiler won't catch.

I'll delete the two branches and leave kinds 0 and 3 onward with their current numbers. Renumbering would silently reroute existing callers. I also need to check what the `when` does with an unmatched kind, since any surviving caller passing 1 or 2 would land there. The same trimming happens in `n2`, `SwitchLambdaDispatcher` and `ActionInvoker`, along with their now-unused imports. A test should confirm that kinds 0 and 3 still dispatch to the same targets.